The path search extension hooks have meaningless one-letter names, `b` for the step-cost hook and `c` for the cost trace. The same goes for the `p` field holding an edge's cell path. Overriders and callers can't tell what they do. They should get descriptive names that state their purpose, with behaviour unchanged.

`PathSearchExtension` exposes two package-private hooks. `b` receives an entrance, the next cell, intervals, cell infos and a zeroed `costs` array, and writes the extra step cost into `costs`. `c` records a named cost and has no effect on routing. Subclasses such as `GroupNodeCrossingPenalty` override `b` and call `c`, and `PathSearch` calls `b` on each extension. Nothing about `b` or `c` says what they are for. I'm renaming them to `calculateCosts` and `traceCost`, and the `EdgeInfo` field `p` to `path`. While editing the penalty class, its `extension` parameter becomes `next` so it matches the base signature.

This is purely a rename, so every override and call site has to change at the same time. Because the methods are package-private, a subclass still using the old name would silently stop overriding and its penalties would vanish without any error. I still need to check every other `PathSearchExtension` subclass for that reason. An existing routing test should give identical results before and after, and it should cover the group-node crossing penalty so a missed override would show up.